Our card views, such as the last-added item card, ignore the app theme's Material card style. Whatever the theme sets for cards never reaches them. They should pick up the themed card appearance like any other MaterialCardView, so card styling stays consistent and can be controlled from the theme.

Every constructor of LastAddedItemViewImpl hands R.style.Widget_MaterialComponents_CardView to the MaterialCardView super constructor. That argument is a defStyleAttr slot, which expects a theme attribute, not a style resource. So the style lookup is probably resolved against the wrong kind of id, and the theme's materialCardViewStyle is never consulted. The proper value is R.attr.materialCardViewStyle, which is the attribute MaterialCardView itself resolves by default. The same mistake appears in the other card views and in the card that CatalogAdapter builds, so they all need the same fix.

The three-argument constructor here names its parameter defStyleRes, not defStyleAttr. The sibling views forward their defStyleAttr. Here I pass the theme attribute instead, because forwarding a value named as a style resource would probably repeat the same confusion. A test should inflate the view under a theme that overrides materialCardViewStyle and check that the override, for example the corner radius, actually shows up on the card.